When Android recreates the game result screen, for example after a rotation or after the process is brought back, its two pages come back broken. The result page loses the level, accuracy and upgrade state it was given. The history page loses the game and the activity it depends on. Both pages should show the same result and history after recreation as they did before it.

GameResultFragment and GameHistoryFragment get their data through public fields such as appItem, level and activity, which the hosting activity sets right after construction. When the system recreates these fragments, it builds them through the no-arg constructor and never runs that setup code. So the fields come back as defaults. GameHistoryFragment then builds its LinearLayout with a null activity, and GameResultFragment renders a zero level. I could switch to the arguments bundle, but every call site that sets the fields would have to change. A smaller fix is to have each fragment write its own fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The history page can simply take its activity from requireActivity() every time.

The test in GamesTest should start GameResultActivity with FIND_GABOR, level 2, an upgrade and 40 points, then call recreate(). It should check that the result page's first TextView reads "Level 3" and that the first history entry ends with "level 3, 40 points". That pins down both fragments after recreation.